The purchase screens and their tests look up layouts, strings, animations and views through separate holder classes (ViewIds, LayoutIds, StringIds, AnimIds) instead of the standard generated Android resource class. That gives two sources of truth for the same identifiers. Code and tests can drift away from the real resources, and anyone used to ordinary Android projects has to learn an extra indirection. All resource references in the purchase activities, the ad view code and their Robolectric tests should resolve through the generated resource class, and the screens and tests should behave exactly as they do now.

Today every purchase screen imports ViewIds and, where needed, LayoutIds, StringIds and AnimIds from com.acrodea.vividruntime.launcher. ItemInfoActivity calls setContentView(LayoutIds.itemInfo) and finds buyButton, itemName, itemPrice, coinBalance, itemIcon, loadingIndicator and contentView through ViewIds. PurchaseActivityBase inflates LayoutIds.errorDialog into the errorDialogRoot view and formats its messages from StringIds.errorMessage1000 through errorMessage1207, plus supportContact and paymentErrorHtml. ChargeCoinActivity uses LayoutIds.purchaseList. The tests, PurchaseScreensTest and AdviewTest, reach into the inflated views with the same ViewIds constants. Nothing is functionally broken. The problem is the extra layer: these constants have to match the generated resource identifiers, and the generated R class in the same package already provides them.

I am going to reference R directly everywhere: R.id for views, R.layout for layouts, R.string for strings, and probably R.anim where AnimIds was used, since PurchaseActivityBase imports AnimationUtils. The holder classes use camelCase layout names such as itemInfo, errorDialog and purchaseList. The resource files are snake_case, so the layout references become R.layout.item_info, R.layout.error_dialog and R.layout.purchase_list. View and string names already match one to one, for example R.id.buyButton and R.string.itemPriceFormat, so those are a mechanical rename. I considered keeping the holder classes and having them delegate to R. That still leaves two names for every resource, and it doesn't remove the drift risk, so I prefer removing the indirection outright.

This touches more than the test file. Every class that imports the holder classes has to switch at the same time or it won't compile. That includes the activities here, the ad view code exercised by AdviewTest, and probably others I still need to search for, such as the web purchase, terms, item list and Amazon purchase activities. Once nothing imports ViewIds, LayoutIds, StringIds or AnimIds, those classes can probably be deleted, but I'll confirm there are no remaining references first.

The error dialog needs care. In PurchaseActivityBase, layout is reassigned to a payment-failed layout partway through. The later lookups for the error text, error code and dialogButton resolve against whichever layout is current. So every id used there, including errorCode, errorMessage, dialogButton and subButton, must exist in the resource files under exactly those names, in both the error dialog layout and the payment-failed layout. The same goes for the sponsorPayPayout and sponsorPayText ids in the ad view. A typo or a missing id would compile against R only if the id is declared somewhere, and then findViewById would return null at runtime. That is why running the tests matters here.

In the tests, only the identifier source changes. The assertions stay as they are: the "Sword" name, the "380" and "50" balances, the "7fe52" and "7fa0000e" error codes, the "payment help" text with LinkMovementMethod, and the result codes 0, -9 and -32768. pressDialogButton takes an id, so passing R.id.dialogButton is a drop-in replacement.

The existing tests already pin down what matters: each screen inflates the right layout, the views found by R.id are the ones the activity populates, the dialogs for 1206, 1207, 1100 and 1006 expose errorCode, errorMessage, subButton and dialogButton, and the ad banner shows its payout and text. If all of them pass against R, the switch is correct.